When the server sends a new country in a user update, the already-open navigation drawer doesn't refresh. Its country-dependent entries, such as road conditions, stay as they were. Handlers of the user-updated event should see the server's country, so screens reflect it right away.

Right now UpdateUserService saves the merged user with AppPreferences.setUser and posts UserUpdatedEvent straight away. Only after that does it check whether the server sent a country and call AppPreferences.setCountry. The comment next to the post claims handlers that read preferences will see the new data. That holds for the user, but not for the country. Anything reacting to the event, probably the main screen rebuilding its drawer menu, still reads the old country. So a drawer item that depends on the country keeps its old visibility until something else triggers a refresh.

The simplest fix is to post the event after the country block, so the user and the country are written before any handler runs. I'll update the comment to match. I'm leaving the language handling after the post alone. The stored-language rule is unchanged, and moving it isn't needed for this issue. A test should open the main screen, check that the road-conditions drawer item is hidden, and push a server update to country "bg". It should then confirm the event arrives, the stored language stays "de", the country becomes "bg", and the item is now visible.